ScaleOutput.hashCode relies on a helper in helpers.ComposeNodeHelper just to mix its four float fields. The helper's name is unclear, and it ties a plain value class to an unrelated utility. The hash should be written out directly, with the same fields and multiplier, so equal values still hash alike.

Right now hashCode starts from Float.hashCode(scale) times 31. It folds in leftTranslationX and then rightTranslationX through ComposeNodeHelper.hashStep, passing 31 each time, and finally adds Float.hashCode(translationY). The helper hides the arithmetic. Also, this class is probably the only reason ScaleOutput depends on that package. I'll write the standard 31-multiplier fold inline with Float.hashCode on each field. After that the ComposeNodeHelper import can go. Equality uses Float.compare, so NaN equals NaN and 0.0f is distinct from -0.0f. Float.hashCode is consistent with that, and staying with it keeps the equals/hashCode contract.

I'm assuming hashStep computes (hash + Float.hashCode(value)) * multiplier. That should be checked against the helper before trusting the numbers. A test should pin a hash for known values, check that equal instances hash alike, and cover the NaN case. Similar rewrites are happening in other value classes, so the remaining uses of ComposeNodeHelper still need a look before the helper can be dropped.